Every journey test class in the Robolectric suite repeats the same scaffolding: the runner and lazy-application annotations, an AppHost field, a @Before that calls AppHost.prepare(), and an @After that calls host.stop(). This copy-paste makes new tests noisy and makes it easy to forget teardown. The host lifecycle should be defined once and shared by all these test classes. No test's behaviour should change.

Today FavoritesTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON), holds a private AppHost host, prepares it in setUp and stops it in tearDown. Its own setUp then launches home, opens the recently-aired items link and waits for ProductGridListActivity. I am pulling the runner, the lazy-application setting, the host field and its prepare/stop into a common base class, HostTest, in the host package. Each test class then extends it. A JUnit rule would also work, but every class already uses the field as host, so a base class with a protected host field lets every test body stay exactly as it is.

The ordering matters. JUnit runs a superclass's @Before before the subclass's, so HostTest's prepare has to run before FavoritesTest's setUp calls host.launchHome(). The subclass's method has to keep a different name from the base's, or it would override the base method and skip the prepare. The class-level @Config qualifiers stay on the subclasses. The AppHost import stays here because the file probably still uses it elsewhere. Robolectric should still honour a @RunWith that is inherited, but I need to confirm that every job test still runs and passes without change.